The online exam results screen, like the notifications and transport screens, shows a non-cancelable loading spinner while its request runs. If the user leaves the screen before the request finishes, the spinner is left attached to a destroyed activity. The retry settings also make a slow server keep that spinner up far longer than needed. Leaving should always clear the spinner, and retries should stop growing the wait.

Right now the ProgressDialog is created non-cancelable, and the only things that close it are the Volley response and error callbacks. If the activity is destroyed first, say by pressing back or by rotation, nothing dismisses the dialog. It then outlives its window, and Android will probably complain about a leaked window. Making it cancelable would let users back out, but the request would keep running. It is simpler to override onDestroy, dismiss the dialog if progressDialog is non-null, and then call super. The null check matters because the dialog is only built once the required values are present. The callbacks may later call dismiss again after onDestroy, so I need to check that this second call is harmless.

The retry policy uses a 30000 ms timeout, 3 retries and a backoff multiplier of 3.0. Under Volley's backoff, each retry's timeout grows by that multiplier times itself, so the total wait climbs steeply. Setting the multiplier to 1.0 still doubles each attempt's timeout, from 30000 ms to 60000, 120000 and 240000 ms. I will make the same pair of changes in UserNotificationsActivity and TransportActivity and update the comments. A test should destroy the activity while a request is still pending and assert that the dialog is no longer showing and that no window leaks.